Players' overhead icons and skull icons come out wrong. The value set through setOverheadIcon and the values read from a player's appearance update don't match what the rest of the client expects, so the wrong icon (or none) is shown. Both paths should store these fields so they read back as the icon id that was sent.

The overheadIcon and skullIcon fields are never stored as plain ids; each is multiplied by a constant before assignment, and whatever reads them has to undo that with the matching factor. Right now the three write sites disagree. setOverheadIcon multiplies by 1791029047, the appearance decoder multiplies the overhead byte by 1821191460 and the skull byte by -677488827. Since 1821191460 is even, that product can't be inverted modulo 2^32, so no factor the reader multiplies by can recover the overhead id from appearance data. It looks like the factors got swapped or mistyped: 1791029047 probably belongs to skullIcon, not overheadIcon.

I'll make every write of a field use one consistent factor: skullIcon gets 1791029047, and overheadIcon gets 1098174235 in both setOverheadIcon and the decoder. I still need to check the readers (the icon drawing and any getters) and confirm they divide back with the matching inverses. If they don't, the readers have to change too. A test should set and decode a range of icon ids, including -1 for no icon, and check the decoded value matches for both fields.